In AR object mode, after tapping a detected object and opening its detail, the first tap on the speak control does not play the translation. The device speech engine is not ready yet and rejects that first request, so users have to tap again. The first tap should play the spoken translation, and the object-detection test should confirm that it does.

The text-to-speech service is built in the TTS module's provider, but nothing starts the device engine there. It probably gets initialised lazily on the first speak request. The engine fails requests made before it is ready, so the first tap on speak in the object detail is lost. The module already has the Context, so I can call init(context) with an empty callback as the application-scoped service is provided. That starts the engine the first time a screen asks for speech, and it has time to become ready before the user reaches the speak button. I prefer this to retrying or queueing inside each screen: it fixes every screen that injects the service in one place. I'll add a short comment explaining why it is initialised in the module. I still need to check that calling init again later, if some caller already does, is harmless.

For the test, I extend the existing ObjectDetectionFragmentTest flow. After the Priridex dictionary text appears in the detail, I click lytSpeak inside lytTarget and wait for exactly one playback. To observe playback under Robolectric, I install a ShadowMediaPlayer media info provider when the test is constructed. It records each DataSource's string and returns MediaInfo(200, 0). Waiting on singleOrNull() checks that this first tap leads to a point where exactly one play has been recorded; it does not rule out a duplicate that arrives after the wait returns.